The wallpaper gallery screen is full of raw literals: permission names and broadcast actions are typed as strings, the API level check is a bare 9, and the grid layout type is compared as a bare 1. One permission request also hardcodes request code 2 instead of reusing the tracked request code that the other path uses. Nothing breaks today, but a typo or a renumbered code would fail silently at runtime. I'd like these spots to use the platform's named constants, and both permission paths to pass the same request code, so the code reads clearly and stays consistent with no change in behaviour.

Right now the gallery activity builds its media-scan broadcast with the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It decides between the "set as" chooser and a direct WallpaperManager stream with `Build.VERSION.SDK_INT >= 9`. It checks and requests storage access using the literal "android.permission.WRITE_EXTERNAL_STORAGE" three times. In the layout setup it switches on `layoutType` with `case 1` for the GridLayoutManager, and it adds the SpacingItemDecoration only when `layoutType == 1`. All of this works, but these are stringly typed or magic-number spots where a single typo compiles cleanly and only shows up as a permission that never gets granted or a broadcast that nobody receives.

The permission flow also has an inconsistency. Just before checking, the code sets `permissionRequestCode = 2` and `selectedPosition = photoIndex`. The dialog's positive button then calls `requestPermissions` with `permissionRequestCode`, while the direct path with no explanation dialog passes a hardcoded `2`. Both values happen to be 2 today, so the result handler behaves the same either way. If someone later changes the code in one place, though, the two paths drift apart, and the result callback would stop matching one of them. I'll have both calls pass `permissionRequestCode`.

For the replacements I'll use what the framework already defines rather than new local string constants. That means `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Build.VERSION_CODES.GINGERBREAD` in place of 9, and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. Each of these resolves to exactly the value it replaces, so runtime behaviour does not change. Defining my own string fields would just move the literals around without tying them to the platform. The comment about "API level 8 and earlier" still reads correctly against GINGERBREAD.

For the layout type I'll refer to it by a `gridLayout` name in both the `case` label and the spacing check, so the two stay in step. Because it is used as a `case` label, it has to be a compile-time constant int, a final variable initialized with a constant expression, or the switch won't compile. I still need to check where that constant lives in this class and that its value is 1. The `case 0` for the LinearLayoutManager stays as it is for now, which is a bit uneven but harmless.

The edge cases are few because the values are all equivalent. The SDK check still short-circuits to the chooser on 9 and above, and it still falls back to `DeviceWallpaperSupport.prefersChooser()` below that. The broadcast still goes out after `copyAssetToFile`, and it stays asynchronous in the same way the nearby comment describes. The only place where a mistake could really change behaviour is the `gridLayout` value. If it were anything other than 1, grid layouts would fall into the `default` branch and lose their spacing.

A test should pin down that both permission request paths, with and without the rationale dialog, arrive in `onRequestPermissionsResult` with the same request code, 2, and the same `selectedPosition`. It should also check that layout type 1 still produces a GridLayoutManager with the spacing decoration and that type 0 produces a LinearLayoutManager without it. Finally, it should confirm that saving a photo still sends a broadcast whose action equals the media-scanner action.